The composable singletons build their cached content lambdas through a factory called `onMenuClosed.cancel`. That name says nothing about what the call does, so these files are hard to read. The factory should be called by a name that states plainly that it makes a composable lambda instance. Behaviour must not change.

In `InsuranceInfoBottomSheetSingletons`, `emptyContent` and `noticeContent` are built by calling `onMenuClosed.cancel` with an integer key, `false`, and a body such as `CancelAction` or `NoticeDialogAction`, then cast to `(dispatchContextItemSelected, Int) -> Unit`. The name hides the purpose. The same call appears in many singleton objects across the project. The plan is to rename it throughout to `ComposableLambdaKt.composableLambdaInstance`, which says what it does, instead of adding a wrapper beside the old name and keeping two names alive.

The keys (-1283124463, 401335335), the `false` flag, the body objects and the casts all stay exactly as they are. The keys matter because other calls must match them. The `init` block and its use of `counter` also stay untouched. Every import of `o.onMenuClosed` has to become `o.ComposableLambdaKt`. I also need to check that nothing else still refers to `onMenuClosed`, or the build breaks. A test should confirm that both fields are still non-null and still hold the same body.